Several shared gameplay settings have names that say nothing about what they control, or say something wrong. The value handed to the bubble shooter as a "launch delay" is really a falling interval. The value passed as the damping argument of bubble attraction is called a "fade time". The speed of the tutorial hand's wave is called a "tutorial scale". Anyone tuning the game has to trace every call to learn what a setting does. The settings should have names that match their use, and the screens should keep behaving exactly as they do now. Redundant casts and multiply-by-one noise near those call sites should go as well.

In this arcade screen, `GameConfig.launchDelay` goes into the `BubbleShooter` that drives `fallingBlocks`. `GameConfig.fadeTime` goes to `BubbleUtils.attractBubble` as the damping term for grid and falling bubbles. `GameConfig.tutorialScale` sets how fast `MathUtils.wave` swings the hint hand around the screen centre. None of those names describes that role, and the same settings are read in `BubbleBoard` and `ClassicScreen` with the same meaning. The config holds other mislabelled fields too, such as `buttonWidth`, which is really the classic aim radius.

I'm renaming the fields instead of adding descriptive aliases next to the old ones. Aliases would leave two names for one value, and someone would eventually tune the wrong one. These are public static fields, so the compiler flags every reference I miss once the old names are gone. The new names are `fallInterval`, `attractionDamping` and `handWaveSpeed`. `BubbleBoard` and `ClassicScreen` have to switch over in the same change, along with the other renamed fields they use. Those include `classicAimRadius` in place of `buttonWidth` and `classicShotSpeed` in place of `lateMax2`. The stored values stay the same, for example 0.5 for the damping and 1.0 for the hand speed, so gameplay shouldn't change.

I'm also tidying two spots in the same pass. First, `grid.rowToY((float) top)` becomes `grid.rowToY(top)`. If `rowToY` only takes a float, the int widens on its own and the result is identical. I still need to check that no int overload exists, because with one the call would resolve differently. That matters because the value feeds both the scroll-speed choice and the LOST check against `height - warningOffset + 5`. Second, `BoardStats.bubbleSize * 1.0f` becomes plain `bubbleSize`. That is a no-op as long as the field is a float.

The risk is anything that finds these fields by their string name rather than by a compile-time reference. A remote-config loader or a reflection-based settings reader would quietly stop applying overrides. I want to search for the old names as strings before I finish. `ClassicScreen` also touches `dropAnimation.isRunning()` in place of `isFinished()`. That alters a condition rather than a name, so I'll review it on its own terms rather than assume it's neutral.

For tests, I'd pin down that the new fields carry the old values. I'd also check that the arcade screen's scroll velocity and LOST transition come out the same for a fixed grid with a given lowest row. That covers the `rowToY` call with the cast gone. Finally, I'd confirm that attraction of grid and falling bubbles over one `dt` step, and the hand's x-position at a given elapsed time, match what they were before.